The password field's end icon tinting no longer compiles against the current Material text-field API, and the same problem hits the vehicle category picker's start icon. The icons should keep their white-branded tints: the empty-field colour and black50 once text is typed.

In PasswordTextInputLayout, the empty-field branch sets the tint from emptyFieldMode.iconColor when that colour is non-null. The branch with text re-enables the password toggle, sets password_toggle_drawable, and tints it with uiParams.black50. Both tints are written with Kotlin property syntax, endIconTintList = …. Kotlin only exposes a Java setter as a property when a matching getter exists. TextInputLayout probably offers no usable getter for the end icon tint list, so the assignment does not resolve. The same applies to startIconTintList in AddVehicleFragmentSetter.

The fix is to call setEndIconTintList and setStartIconTintList directly with the same ColorStateList values. Behaviour stays the same, including skipping the tint when iconColor is null. I am not adding a wrapper in UiParamsSetter because the direct setter is clearer. A test should check that an empty field gets the iconColor tint and that typing restores the toggle with the black50 tint.